The listener interface that the legacy keyboard screen calls back into is named Callback4. That name says nothing about what the interface does, so hosts implementing it are hard to understand. It should get a name that says it is the legacy keyboard's listener, with behaviour left as it is.

LegacyKeyboardFragment holds a lateinit listener of type Callback4. In onAttach it first casts the host context to that type. If that fails, it casts parentFragment. If both fail, it throws a ClassCastException whose message starts with the context's simple class name. The interface sits in app.ui and declares handlers such as onClose, onIndexChanged and onItemSelected, none with a default body. Hosts like ClassicOrderFragment implement it next to ResultCallback5. The name Callback4 tells a reader nothing about the role.

I'm renaming the interface to LegacyKeyboardListener rather than adding a typealias or a second interface, because a plain rename keeps one type and one lookup path. The field type, both casts and the onAttach comment in the fragment change with it, and so does ClassicOrderFragment's supertype list. Every other implementer still needs a look so it compiles. The order of the lookup, activity first and then parent fragment, and the exception built with HiddenStrings stay unchanged. A test should attach the fragment under a host that implements the renamed interface and check that listener resolves. A second test should attach it under a host that implements nothing and check that a ClassCastException is still thrown.